BrowserViewModel no longer fits the shared explorer base class and the navigation API that the other explorer view models now use. It keeps its own copy of the device performance indicator and calls navigation accessors in the old style. It should build against the current ExplorerViewModel and NavigationManager the same way AllFilesViewModel, TrashViewModel and TargetOperationViewModel do, with title and refresh behaviour unchanged.

Right now BrowserViewModel stores devicePerformanceIndicator as a private val and overrides getDevicePerformanceIndicator() only to return it. The sibling view models are dropping that override and their own stored copy in the same move. So the base class probably no longer declares that getter and takes the indicator through its constructor instead. If that is right, the override here would override nothing. I make the parameter a plain constructor argument passed on to the superclass rather than keeping a redundant field. Before that, I need to check that nothing else in this class reads devicePerformanceIndicator directly, because it stops being a member here.

The navigation calls need the same alignment. ExplorerViewModel reads navigationManager.currentNavigationSegment and navigationSegments as properties, so getTitle should read the current segment's resource name as a property and the root-refresh path should take the deque from navigationSegments. The logic stays as it is. The root alias still maps to the "all data" string, and an empty segment name still triggers a fetch. Only the last segment is replaced, and only when its resourceId matches the incoming root resource, so a late reply after navigating away leaves the stack alone. Tests should pin down the title for root versus a named or unnamed folder, and show that a stale resource reply does not change the segment stack.